The skin dialog and several other dialogs and fragments cast their host activity to BaseActivity just to call ordinary activity methods. Any screen that is not a BaseActivity crashes with a ClassCastException. These screens should work inside any activity.

In DialogSkin, `applyTheme` casts `activity` to BaseActivity twice: once to get the application context for `theme.isAvailable`, and once for the `ToastUtil` call when the picture is invalid. `onClick` also casts it just to check `isDestroyed()`. None of these calls needs anything from BaseActivity, since they are all plain activity methods. So the cast adds nothing but a hard dependency on the host type, and it fails at runtime when the dialog is shown from another activity. I will call the methods on `activity` directly and drop the now-unused BaseActivity import. The early return when the activity is destroyed stays, and so does the null-theme guard.

The same cast pattern appears in LyricSettingDialog, PlayContentFragment, MusicOptionsDialog and LocalFragment, so I will clean those up together. That means constructors and factories such as LyricPresenter, LyricSettingDialog.show, EqualizerPresetPopup, MusicSetPopupMenu and SpecialListPopupMenu probably need to accept the plainer type. Those still need a look. A test should open the skin dialog from a non-BaseActivity host, apply a valid theme, check that the invalid-picture toast appears for an unavailable one, and confirm that clicks are ignored once the activity is destroyed.